The yearly rounding code in CalendarSupport compares and sets the month with a bare 0. Because Calendar months are zero-based, readers have to stop and work out that this means January. The code should name January explicitly so the intent is obvious, with behaviour unchanged.

In the year-interval branch of CalendarSupport, the code checks whether endTime already sits exactly at midnight on the first day of the year. It tests MINUTE and HOUR_OF_DAY for 0, DATE for 1 and MONTH for 0. It then calls endTime.set with a month argument of 0 in both branches, including the round-up to nextYear. Since java.util.Calendar months start at zero, 0 is January, but a magic 0 beside a DATE of 1 invites an off-by-one misreading. Calendar.JANUARY is the constant the API provides, equals 0, and reads correctly. Wrapping the logic in a helper would be more churn than the problem needs.

This is a readability cleanup of the kind made alongside replacing other magic literals with named constants. The compiled behaviour should be identical. The hour, minute and second zeros are real values, not encoded months, so they stay. The existing tests for year-interval rounding should keep passing. A useful pin is an end time on 1 January at midnight, which must stay put, and one mid-year, which must round up to 1 January of the next interval year.